The first entry on the main screen is called "Daily Tips", which says little beside the other modules. It should read "Today", so users can see at a glance that it holds the current day's tips. The start test should expect the new label.

The start test launches MainActivity and checks that the list holds three entries. It expects the first entry's toString to be "Daily Tips", opens that module by its label, and checks that a WebFragment is loaded with the tips URL. Renaming the module to "Today" probably happens in a resource or module definition that still needs a look. Once the label changes, every test that finds the module by its visible text fails. So I change the expected label and the openModule argument to "Today". The count of three and the tips URL stay as they are, because only the name changes, not where the module points.

The web fragment tests also open the module by name, so their open calls must use "Today" too. The new forum list test and the storeCredentials helper in AppTestCase don't touch this label. The test should pin down that the first row reads "Today" and that opening it still loads the tips page in a WebFragment.